The find-button updater and the executable search worker are package-private today, so code outside their package cannot create them. A host in another package needs to build both through public constructors to wire up its own path field, Find button and status label.

FindButtonUpdater is a package-private class with a package-private constructor. It listens to a YappyTextField's document and keeps the button label as "Find" while the text equals searchTerms[0], and "Undo" otherwise. ExecutableSearchWorker has the same package-private class and constructor. Anything outside the package can't instantiate either one, so a host elsewhere can't reuse this Find/Undo behaviour or the background search. The fix is to make both classes and their constructors public. I'm leaving the final fields at package access, since callers only need to construct these objects, not read their state.

The existing test sits in the same package, so calling new directly would still compile even if access were wrong. That means it can't show anything about outside access. I'll switch it to build both objects through MethodHandles.publicLookup() on the public constructor. That lookup only reaches public members of public classes, so it fails if either class or constructor is not public. It also keeps checking the real search and label behaviour, such as "Undo" ending up on the button.